The business, gatherings and circles test bases each carry their own copies of the same small helpers. Each has some of these: waiting on a condition, clicking a view, reading the latest dialog or toast, finding the next started intent, and passing an intent through a Parcel the way the system does. The copies have already begun to drift, and fixing one means finding all the others. These helpers should live once in the common app test base, so every suite uses the same behaviour. The existing tests should keep passing without changes.

BusinessTestBase defines its own static helpers. `delivered` copies an Intent through a Parcel so the launched screen gets its own extras, and `open` builds the activity from that copy. It also has `dialog()` reading ShadowDialog's latest dialog, `toast()` reading ShadowToast, `click(View)` that performs a click and settles, and `settleUntil`, which settles until a BooleanSupplier holds or 10 seconds pass. GatheringsTestBase and CirclesTestBase repeat most of these. They also add `startedFrom`, `click(Activity, int)` and `text(Activity, int)`. The copies are close but not the same. The circles `settleUntil` runs up to 200 rounds, each a settle plus a 50 ms sleep, with one final settle. The other two loop on wall-clock time. The `startedFrom` copies call `getComponent()` without checking for null.

I'll put one protected static version of each helper in AppTestBase and delete the copies. For the Parcel copy I'll use a new name, `parceled`, and make it return null for a null intent. `open` in BusinessTestBase then calls `parceled(intent)`. Its local `click(View root, String text)` still ends with `performClick()` and `settle()`, and `find` stays local because it is specific to text lookup. This is better than having the suites extend each other, because they have no relationship beyond AppTestBase. Static methods don't override, so a leftover protected local copy with the same signature would silently hide the shared one. That is why every copy has to go, not just most of them.

A few details need care. The shared methods are protected and live in `com.crm.pyramid`, while the subclasses live in `business`, `circles` and elsewhere. Calls from subclass code still resolve, but any non-subclass helper in those packages that called the old package-private statics would break, so I'll have to check. Circles tests move from the sleep-based wait to the time-bounded loop without sleeps. That is probably fine because both stop at about 10 seconds, but a circles test that relied on the sleeps could behave differently. The shared `startedFrom` compares against a nullable component class name, so intents that have no component are skipped instead of throwing. The imports that go unused after the removals (Dialog, Parcel, ShadowDialog, ShadowToast, BooleanSupplier) need cleaning up in each base.

Other files not covered here may hold more duplicates and should get the same cleanup. The real test is that all three suites compile and pass without changes. One business test should confirm that extras reaching an opened screen are still copies and not the sender's objects.